The join listener has a few sloppy names. There is a typo'd handler called defautlMessageJoin, a spawn world variable spelled wolrl, and a throwaway world2 local in the disco-volcano branch. They make the class harder to read and search. The names should be cleaned up so the code reads plainly. Join behaviour, spawn teleport and the suppressed join message must stay exactly as they are.

This is a readability pass with no change in behaviour. In the disco-volcano branch, a player with op or venient.discovolcano and the stored flag gets Util.Wool and a lightning effect at their location. That world is first pulled into a local named world2, which is used once, so I'll call p.getWorld() inline at the strike instead. The spawn teleport builds a Location from config values and a world held in wolrl, which I'll rename to spawnWorld. The handler that nulls the join message is misspelled defautlMessageJoin, and I'll rename it to defaultMessageJoin.

The method rename is safe only because Bukkit finds @EventHandler methods by reflection and the annotation, not by name. I still need to check that nothing else in the project calls it directly. Inlining p.getWorld() gives the same world, because nothing between the two calls moves the player. Util.Wool runs in between, though, so I should confirm it doesn't teleport. Related files get the same kind of cleanup: bypass becomes name, namem becomes plainName, and redundant parentheses go. A test should check that join messages are still null, spawn teleport still lands at the configured coordinates, and lightning still strikes for flagged players.